Our Robolectric tests trigger clicks by calling performClick on views. That skips real touch dispatch, so a view that is hidden, covered, or has no touch handling still looks clickable and the test passes. Tests should press views the way a user's finger would, so a broken tap actually fails.

In this library preview test, once the account library shows, the "Movies" row header is clicked with performClick. The test then waits until the current fragment is a LibraryListFragment and the progress spinner is gone, and checks the first grid title. performClick calls the click listener directly. It ignores whether the header is laid out, visible, or sitting under another view. So the test proves the listener exists, not that a user can reach it.

I want every test to send a real touch. The shared helper in the start package, Taps.touch, probably builds down and up motion events at the view's on-screen position. Most other tests make the same swap, so this file needs the Taps import and the one call changed. The wait condition and the first-title assertion should stay unchanged. The test should still reach "Harbor Lights" through the touch. If the header were covered or not on screen, the test should now fail.